The sign-approval test carries its own private helper for sending a request through the app's messaging controller and getting back either the result or the error info. The shared base test class already has nearly the same send-and-wait code inside its `call` method, which only accepts success replies. Having two copies of the send-and-wait logic means fixes to one can miss the other, and other tests that need to assert on error replies cannot reuse it. Make "send and return whatever comes back, result or error" available to every test, with one copy of the logic.

Right now `SignTest` defines a static `callOrError(HttpRequestHandler)`. It registers an anonymous `HttpResponseHandler` with `MessagingController.getInstance(app())`, stores either the `onReceive` result or the `onResponsError` `TmozErrorInfo` into a one-element array, waits with `await(() -> reply[0] != null)`, and returns whatever landed there. `GwTest.call` does the same registration and wait, then asserts that the reply is a `JSONObject` (with the service code and reply in the message) and casts it. The only real difference between the two is that final assertion, so the duplication is all in the send-and-wait part.

The cleanest split is to move the raw version into `GwTest` as a public static method, `reply(HttpRequestHandler)`, that returns the raw `Object`. `call` then becomes a thin wrapper: it calls `reply`, asserts `reply instanceof JSONObject` with the same message it uses today, and casts. I could go the other way and make `call` generic with a flag for tolerating errors, but a boolean parameter reads poorly at call sites. Keeping two clearly named methods, one strict and one permissive, matches how the tests actually use them. The helper in `SignTest` is package-level static, so any other test in the package might already reference `callOrError`. That still needs a look across the test sources before I delete it. Within `SignTest` itself, `approvingMovesTheDocumentToTheNextApproverOnly` is the user, and its calls switch to `reply`.

Once the helper is gone, `SignTest` no longer needs its imports of `HttpRequestHandler`, `HttpResponseHandler` and `MessagingController`, so I drop them. `TmozErrorInfo` stays imported because the test still casts replies to it to read `getErrorCode()`. `GwTest` already imports what `reply` needs, since `call` used the same types.

This is a test-only refactor, so the approval test is its own check. The wrong-password write must still come back as a `TmozErrorInfo` with code `UC0154`. The correct write must return a `JSONObject`, and the stored document must then wait for `user05` with line state `2`. The box counts must read `0` and `2`, and a repeated write must yield `UC0131`. Every existing caller of `call` should behave exactly as before, failing on an error reply with the service code in the message. One edge case carries over unchanged: if a handler were ever invoked with a null result, the await would never see a non-null reply. The extraction neither fixes nor worsens that.